Game and scene worlds still type their Spine bone references with the opaque type `b_2` from the `spine3` package. We want them to use the standard Spine `Bone` type instead, so that the code reads clearly and rests on one consistent Spine API across the project.

In this world the nested game class keeps its mask IK reference in a field named `maskSlot`, typed as `com.esotericsoftware.spine3.b_2`, which is imported at the top. The name `b_2` says nothing about what it is. Many other worlds use the same type for fields, locals and `BoneLink` factory parameters. Those include VScene29, ReviewGame173, DScene4, ReviewGame155 and UiDialogRoomshop. So this is a project-wide type swap to `com.esotericsoftware.spine.Bone`, not a local fix. Here that means changing the import and the field type. I keep the field name as it is, even though it is misleading for a bone, so the change stays a pure type rename.

What I have to check is that every value flowing into these fields has the new type. That covers the return type of `findIkData`, the `BoneLink` constructor and any code that reads `maskSlot`. Several callers still use short method names such as `g()` and `s()`, so it still needs a look whether `Bone` actually exposes them. The main test is that the project compiles. After that, a quick run of the mask IK in this game should confirm the mask still follows its bone.